The property reference objects for GeneralSetting, such as the one for swipeGesturesEnabled, extend a base class with the unclear name p_2 in kotlin.jvm.internal. That dependency is probably not something the Kotlin standard library provides, so these models may not build. They should build against the standard library and behave the same.

GeneralSettingSwipeGesturesEnabledRef is an object that passes the GeneralSetting class, the property name and the getter signature "getSwipeGesturesEnabled()Z" to p_2. It overrides get to read the field, and set unboxes a Boolean. The trouble is the base class. I can't tell what p_2 is supposed to be, and I doubt kotlin.jvm.internal offers it. The standard type for a mutable member property reference is MutablePropertyReference1Impl. Its four-argument constructor takes the owner class, name, signature and an int flags value. I pass 0, the plain case, and keep the name and signature strings exactly as they are.

I leave the get and set overrides alone, so the cast rules stay as documented: null or non-Boolean input throws before any write. The same base swap has to happen in every GeneralSetting reference object, including canHideLogo, latitude, updates and the rest, and I still need to search for other users of p_2. A test should check that get returns the current field value and set writes a boxed Boolean. It should also check that name and signature still report "swipeGesturesEnabled" and "getSwipeGesturesEnabled()Z", and that a null argument throws.